WebPageBinding, which holds typed references to six views under a LinearLayout root, depends on an interface and a lookup helper with unclear names, H1.a_2 and H1.b_2.a. Code that accepts a standard AndroidX view binding cannot take it, and it has no accessor for its root view. The goal is for this class, like the other binding classes in the app, to be an ordinary AndroidX view binding whose root can be read by callers. Its lookup order and its all-or-nothing bind behaviour should stay as they are, so it reads the same as its siblings.

Right now WebPageBinding implements H1.a_2, and bind looks up each view through H1.b_2.a(rootView, id). It goes through the app bar, textView1, the LoadingImageButton, the toolbar, textView2 and the WebView in that order. Before each lookup it stores the id in `id`, and as soon as one lookup returns null it breaks out of the labelled `missingId` block, so only the first missing view in that order is reported. The root LinearLayout sits in a private field, and nothing hands it out. Since the class does not claim the AndroidX ViewBinding contract, it cannot be used where that type is expected. The other bindings being reworked, DetailBinding and ShimmerHeaderBinding, have the same problem.

The fix is to implement androidx.viewbinding.ViewBinding and add a getRoot override that returns the LinearLayout. I use the narrower type, not View, so callers get the concrete root without a cast, which is what the sibling classes do as well. Each lookup moves to ViewBindings.findChildViewById, which does the same child lookup by id. I leave the lookup order, the null checks and the `missingId` breaks alone, because changing the order would change which view the error names. I could keep the unclear helper and just add getRoot, but then the class still would not be a ViewBinding. I would also have to depend on helpers whose names say nothing about what they do.

Every place that uses this class, or anything typed as H1.a_2, still needs a look to make sure it compiles against the new interface, and the project must have the viewbinding library available. A test should inflate a layout with all six ids and check that bind succeeds and that getRoot returns the same root view it was given. A second test should leave one view out, such as the toolbar, and check that bind fails and names that view's id.